Tapping "开播" on the live tab always starts the matchmaker (红娘相亲) flow, which first checks matchmaker certification. That shuts out hosts who want a normal or coin live. Hosts should first choose a live type. Matchmaker keeps its current path. Normal and coin lives open a page where the host fills in the room and goes live.

Today the open-live button in the live fragment calls minePresenter.getInfo directly, so every host goes into the matchmaker check. A start-live popup will let the host pick a type and return a state value. The fragment keeps state 2 on the existing getInfo path and sends other states to the anchor setup screen. This Goto class is where screen navigation lives, so I am adding a helper here next to goReceivPrizeActivity. It takes the Activity and the state and puts the state into the intent under the key "state". The fragment converts the int to a String with state + "", so the extra is a String. The receiving activity has to read it with getStringExtra, not getIntExtra, and I will check that.

The doc comment records the meanings: 1 is location, 2 is region, 3 is coin. Note that the fragment uses 2 as the matchmaker branch. That overlap in meaning needs a check against the popup before I rely on it. A test should cover this path. A host without the matchmaker role picks normal live and lands on NewLiveAnchorActivity. With the room name and cover filled, the "请勾选直播公约" toast shows until the agreement is ticked. After that the room is created with state 1 and the live screen opens.